The race data list's summary header (sign-ups, money, running distance) breaks when the summary values are missing. Callers should be able to pass null values, and the header should show just the unit text, such as "人" or "元", instead of failing or printing "null".

Today bindSummary in RaceDataAdapter2 takes non-null Strings for se, mo and dis. It builds the texts by concatenation and a string template into tv_race_sign, tv_race_money and tv_data_running. The summary data probably comes from a response where those fields can be absent. A Kotlin caller then has to force-unwrap or default at every call site. A Java caller or platform-type value that is null probably trips Kotlin's parameter null check. I would rather make the parameters nullable and handle it in one place. I'll use orEmpty(), because a plain nullable concatenation would render the literal "null".

Edge cases: a null value gives "人", "元" or "跑动距离：公里", with the number simply empty. Non-null values render exactly as before. Callers that currently pre-default to "" or use !! can be simplified, but they still compile as they are. That is worth a look. A test should bind null for each argument and check that no "null" appears. It should also check that normal values keep the same text.